After a parent gives consent on an alert and dismisses the "Successfully Saved" dialog, the app fetches the consent alerts again, but the list on screen does not show the refreshed records. The list should show exactly what the server returns after the re-fetch, including any new alerts, so that parents see an accurate, current set of consent requests.

In Alert_Adapter, the refresh task's pre-execute step swaps the adapter's list field for a new empty ArrayList. The comment there notes that the list passed to the constructor is no longer referenced. The post-execute step then fills that new list from the jConsentNotify response and dismisses the progress dialog. Neither step tells the ListView that the data changed. The view therefore keeps its old count and rows, or picks up the change only at some later layout. The simplest fix is to call notifyDataSetChanged right after the swap, so the view never holds a count that no longer matches the emptied list. I call it again once the parsed records are in place. Building a new adapter or re-fetching from the activity would also work, but the adapter already owns the list, so notifying from inside it is the smaller change.

The test should catch a stale view. It needs the second jConsentNotify response to differ from the first. I queue a three-record list whose last entry, with IsPermissionGiven "0", is titled "Sports Day Relay", before clicking the positive button. I wait for the second request and for the adapter count to reach 3, force a layout, and check that there are three children and that the third row's title is "Sports Day Relay". A small helper builds each record's JSON, using the server's field names as they are, including NofifyBody.